The popup-menu wiring in AbstractElementFactory keeps a redundant local alias, `popup`, that simply repeats the already-final `jpm`. It adds noise and makes readers wonder whether the two differ. The code should use the single final reference directly, with behaviour unchanged, so the mouse-listener code is easier to follow.

Right now the result of createPopupMenu is cast to JPopupMenu and stored in the final local `jpm`. After the null check it is copied into a second final local, `popup`, and the anonymous MouseAdapter calls `popup.show` from both mousePressed and mouseReleased. That copy was probably there to give the anonymous class a final variable to capture. But `jpm` is already declared final, so the alias adds nothing.

I'll drop `popup` and have both handlers call `jpm.show` with the same component and coordinates. The isPopupTrigger checks on press and release stay, because the trigger fires on different events on different platforms. Since `jpm` is final and checked for null before the listener is attached, the captured value is the same and nothing changes at runtime. No test is really needed. At most, an existing test that the popup shows on the trigger event should still pass.